The contact utilities no longer compile against the rest of the project. The avatar composable they use for favorite contacts has moved package and now expects a differently named image parameter. The proto class the file imports has a new package. The app-context accessor has changed. The Hilt entry-point lookup for building view models names the wrong interface. These references need to match the current APIs so the build passes and the favorites grid, contact photos and view-model creation keep working as before.

Right now the file imports ContactAvatar from the components package and passes imageUri to it. It imports c8_2 from app.proto. The contact photo lookup gets its context through ICallApp.getAppContext(). The view-model helper asks EntryPoints.get for HiltViewModelFactory.ActivityCreatorEntryPoint and then casts the result to ActivityComponentImpl. The other files changing alongside this one probably move or rename these pieces: the row composable now appears to be app.contacts.ui.ContactNameRow with an imgUri parameter, c8_2 sits under j6, and ICallApp exposes an instance property. I need to confirm each of these against the current sources. I import ContactNameRow under the alias ContactAvatar so the existing call sites in the grid need no edits beyond renaming the argument to imgUri. Renaming every call would also work, but the alias keeps the change small. I should check that name, textColor and onClick still match the new signature.

For the entry point, I request ActivityComponentImpl::class.java directly, because getViewModelKeys() is called on that type. Asking for the Hilt interface and then casting only works if the component happens to implement it. I still need to check that ActivityComponentImpl is usable as an entry point for the activity passed in. ICallApp.instance is typed explicitly as Context so the later permission check and content-resolver calls keep their type. A test should cover a blank number and a missing READ_CONTACTS grant, which must return null without querying the provider. It should also build the view model through the helper and render the favorites grid, checking that the image URI and click handler still reach the row.